The storage helpers in StorageUtils are hard to read and fragile. Local variables carry unclear names such as pathkDbs and patha. The device-identifier routine also passes raw string literals ("phone", "wifi", "android_id") where the Android framework already provides named constants for those service and settings keys. Please tidy this up so the names say what the values hold and the framework lookups use the platform's own names. This is a readability and maintenance cleanup: behaviour, logging and returned values should stay exactly as they are.

Today getInternalCacheSize builds the app's databases path under /data/data/ into a variable called pathkDbs. getExternalCacheSize stores the downloads storage location from AppPreferences in patha. Neither name says clearly what it holds. I'll rename them databasesPath and storagePath. The logic around them stays untouched: the same File objects, the same sizeOf calls, and the same log.info messages with their "Internal dir: " and "External dir: " prefixes. The external size is still divided by 1048576 before it is returned.

In getDeviceUuid, the service lookups use the bare strings "phone" and "wifi", and the secure setting uses "android_id". I'm swapping these for Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. As far as I know these constants hold exactly those strings, so the runtime lookups are unchanged. The constants document intent and guard against typos. I considered introducing file-local constants instead, but that would only duplicate what the framework already exports. The SecurityException catch around getDeviceId, the null-or-empty fallbacks, and the hash-based UUID assembly described in the doc comment all stay as they are.

This is a pure refactor. The imports for Context and Settings are probably already present, since both names are referenced in these methods, but I'll confirm the file compiles. A test only needs to confirm nothing moved. getDeviceUuid should return the same UUID for fixed telephony, android-id and MAC inputs, including the case where getDeviceId throws SecurityException. The two cache-size methods should report the same megabyte figures for a known directory layout.